The streaming adapters push chunks, errors and completion into our own MaterializationCallback, and SubscriptionAdapter implements our own MaterializerCallback. They should plug into RxJava directly, so that a subscription can build an Observable and its consumers get standard Rx semantics without a hand-rolled bridge in between. Chunk routing by kind should not change.

Right now StreamCallbackAdapter holds a MaterializationCallback and forwards to it. onComplete calls observer.onComplete when kind is nonzero. onValue hands the ChunkError to onError for nonzero kinds. onUpdate casts the payload to MessageLite for nonzero kinds, and the comment says it throws a NullPointerException when the chunk has no value. For kind 0 the whole chunk is passed through. SubscriptionAdapter.subscribe receives that callback. The interfaces are our own, so nothing can hand these adapters to Observable.create. I am switching the observer field, the constructor parameter and the local variables to io.reactivex.ObservableEmitter, and SubscriptionAdapter will implement ObservableOnSubscribe. The alternative is a wrapper that makes MaterializationCallback delegate to an emitter. That would keep a redundant layer and duplicate the onNext/onError/onComplete contract.

The emitter is raw, like the old type, so the kind-based forwarding stays as it is. The null-value behaviour also stays: RxJava rejects null onNext, so nothing new appears there. Whether MaterializationCallback and MaterializerCallback still have other users needs a look before removing them, along with whoever constructs these adapters. A test should create an Observable from SubscriptionAdapter and check that, for each kind, chunks or unwrapped messages arrive in order, errors terminate with the ChunkError, and completion fires.